When the PLC mail extract's query or processing loop throws, as on a database error, the exception is only logged. The caller sees a normal run and never learns the extract failed. Failures should surface so the run is reported as failed.

Today GeneratePLCMailExtract.executeProcess wraps super.executeProcess(context) in a try/catch that calls logger.error(ex) and then swallows the exception. The comment there even says the caller does not see a failed run. So a broken query makes the run look clean, and whatever reads the result of execute has nothing to act on. The smallest fix keeps the logging and rethrows after it. I considered dropping the catch altogether, but keeping it preserves the existing error log line. The surrounding framework probably turns a thrown exception into exception data on the returned result, but that still needs a check. I also need to update the comment so it describes the new behaviour.

For the test, I want to add to the existing extract test rather than build a new database failure. I can point the process's query detail at a query name that does not exist, "plcMailExtractQuery_unknown", and assert that process.execute(null).getExceptionData() has exactly one entry. Then I restore the original query name in a finally block so later assertions and tests are not affected.